Several objects that are meant to exist once per app are not reliably shared: the API clients, the auth and API repositories, the in-memory local contacts source, the grouped-contacts interactor, and the dial-pad tone and ringer helpers. They are marked with scope annotations whose meaning to the injector is unclear. Each injection site may get its own copy: duplicate HTTP clients, separate contact caches that drift apart, more than one tone generator. Every one of these should be a true app-wide single instance, so state, connections and audio resources are shared as intended.

Right now the provider methods in ApiModule, including provideSessionApiMiddleWare, provideNoneSessionProtectionApiMiddleWare, provideApiMoney, provideApiPosQrCode, provideAuthRepo and provideApiRepo, carry an annotation imported as o.waitForZero. Classes such as GetGroupedLocalContactsInteractor and LocalContactInMemorySource use the same annotation, and the key-feedback and DTMF helpers use o.Singleton. What these annotations are is unclear. The injector probably does not treat them as the standard singleton scope, so each request may build a fresh OkHttpClient, Retrofit service, AuthRepo or contacts source. For LocalContactInMemorySource that is a real problem, because its Mutex and cached state only help if there is one instance. For the tone helper, whose ToneGenerator is meant to be created once on the first key press, duplicates waste audio resources.

The fix is to use javax.inject.Singleton everywhere, which the injector recognises as the application-wide scope. I could define or repair a custom scope annotation instead. But these objects should live exactly as long as the app, and the standard annotation says that with nothing extra to keep in step.

Using a real scope makes the graph stricter, so I need to check a few things. The module and these classes must be installed in the component that owns the singleton scope, or the build fails on a scope mismatch. No singleton may depend on something with a narrower scope. The two ApiMiddleWare providers return the same type, so I still need to check how their bindings are told apart before both are cached. Otherwise one singleton could shadow the other, or the graph could report a duplicate binding. The other files and classes that still use the old annotations also have to switch, so that no mixed scoping is left.

A test should inject each of these types twice from the same component and assert that both are the same object. It should also check that the session and non-session ApiMiddleWare bindings stay distinct instances, since only the session one is described as adding the token header, authenticator and logging.